Sending in-app review feedback from the rating dialog has two problems. Every submission spins up its own fresh Volley request queue, which is wasteful when the app already has a shared one. Failures are also swallowed silently, so a user whose feedback never arrives gets no sign of it. Submissions should go through the app's shared request queue. When sending fails, the user should be told and asked to try again.

Right now `submitAppReview` in RatingDialogHelper calls `Volley.newRequestQueue(context)` on every call. A comment even says so. Each queue brings its own cache and worker threads, and nothing ever stops them. The project already has `VolleySingleton` in vikslib, so the clean fix is to hand the `StringRequest` to `VolleySingleton.getInstance(context).addToRequestQueue(...)`. Caching a queue in a static field here would just duplicate that helper. With the local queue gone, the `RequestQueue` and `Volley` imports are no longer needed and the comment can go too.

The `ErrorListener`'s `onErrorResponse` is empty, so any network or server error is lost. I'll show a short `Toast` telling the user the feedback could not be sent and to try again. `Toast` is already imported. The captured `context` is used for the toast. If it's an Activity that has finished by the time the error arrives, that is probably still fine for a toast, but it's worth a look. A test should check that a failed POST shows the message and that a submission goes onto the shared queue rather than a new one.